In the shopping mall screen, tapping a brand ad in the brand gallery does nothing. Each brand ad should open the detail page of the goods it links to. Without this, users cannot get from a promoted brand to the item being advertised.

Right now the mall test only checks that the gallery with id id_gallery fills with two brand children after the goods list loads eight items. Nothing in that flow gives those children a click behaviour. The gallery views are probably inflated from the brand ad data without a listener, so taking a goods id from each ad and starting GoodsDetailActivity with it is the missing piece. Because a goods list row already opens the detail page, I should reuse that same path and pass the id under the same "goodsId" extra key rather than invent a separate brand page. The listener has to capture each ad's own id, not a shared loop variable, so that every child opens its own goods.

The test should click the second child, not the first, so that a wrong index or an id copied from another ad shows up. It should check that the next activity is a GoodsDetailActivity and that its intent carries goodsId "203". That value is presumably the one the mocked brand response gives the second ad, which still needs a look. Then the test goes back to the mall so the search steps that follow still start from the mall screen.